The Robolectric job tests are labelled with internal job numbers. The class Javadoc begins with ranges like "J22-J27" and "J28-J32", and test methods carry prefixes such as j22, j23 and j30. Those numbers only make sense to someone holding the original job list. To anyone else they are noise, and they make test reports harder to read. The tests should describe what they check and drop the job references, both in method names and in class comments, without changing what any test does or asserts. This applies across the advanced-settings, control-screen and schedule test classes.

AdvancedJobsTest has a class comment opening "J22-J27:" and six test methods named j22EditsLocallyAndBackSavesOneWrite through j27RfLoraWritesAndRefreshes. Each method body already states its purpose clearly. It loads a device type such as TestSupport.GENERAL, HYBRID or RF with READ23 or READ26, opens the matching AdvanceSetting activity and asserts on the displayed text or the selected spinner item. The jNN prefix adds nothing a reader can use. It points back to a numbering scheme that lives outside the code.

The fix is to strip the prefix and lower-case the first letter of what is left, so j22EditsLocallyAndBackSavesOneWrite becomes editsLocallyAndBackSavesOneWrite and so on for all six. The Javadoc also drops its "J22-J27:" lead and now starts with "Each advanced-settings screen…". I could rename the methods more deeply to fit a house style, but the descriptive part of each name is already good. Keeping it makes the rename mechanical and easy to review. I leave the bodies, the load/open helpers and the assertions as they are.

The same treatment goes to the sibling classes. ScheduleJobsTest loses "J28-J32:" and its j28 to j32 prefixes, giving names like advanceSettingAcZonesWriteAndRefresh. The control-screen test loses "J17, J18, J21:" from its class comment. Other test files probably carry the same pattern and still need a look. I also need to check for anything that selects these tests by name, such as build filters, CI configuration or docs that cite "j22" and the rest. If any exist, they have to follow the rename. Within each class the stripped names must stay unique. For the names I change they do, because each prefix sat on an already distinct description.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under their new names. A repository-wide search for the old jNN names and the "J"-numbered Javadoc leads should come back empty.